The adjust attribution data is read and written under a hand-typed preference key string, "has_entered_adjust", which several classes repeat on their own. One typo would quietly split the data across keys. All readers and writers should share a single named key so they cannot drift.

Right now LuckApp.loadContent reads the stored attribution JSON under the literal "has_entered_adjust". It clears the link config on it, serializes it again and writes it back under the same literal. WebViewActivity reads the same literal when it builds the entry URL. Nothing ties those spellings together, and other preference keys have the same problem. The cure is to refer to one constant that SpUtil owns; I expect to call it ADJUST_INFO_KEY. That keeps the key next to the preference helper, and SpUtil.ADJUST_AD_ID_KEY is already used that way. The constant's value must stay exactly "has_entered_adjust", or data saved by installed builds would become unreadable.

Gson returns null for a missing or empty string. In that case the method gives back what it read, and the new key should not change that. The same cleanup can reach the other callers: OpenUrlCommand, WebGlLossHandler, UrlNavigator and OtherActivity, which still use their own literal keys. A test should write JSON under the old literal and confirm that loadContent reads it, rewrites it with an empty link config and stores it back under the same key.